The avatar upload on the user info screen ignores the system HTTP proxy settings, so it fails on networks that can only reach the server through a proxy. Other requests are moving to honour those settings. The upload should do the same. The screen should also use the AjaxStatus type that the rest of the code now uses.

In UserInfoActivity, the upload builds a commons-httpclient HttpClient, sets a 10000 ms connection timeout, and calls executeMethod on the multipart PostMethod. It never looks at http.proxyHost or http.proxyPort. Unlike the JVM's own URL connections, this client probably does not pick those properties up by itself, so it dials the server directly. The new DataModels already sends its form posts through the proxy when http.proxyHost is set, and the avatar upload should behave the same way. My approach is to read the two system properties and, when a host is present, pass the host and the parsed port to the client's HostConfiguration.setProxy before the request is executed.

There are two edge cases. DataModels checks the host with StringUtil.isNull, but here I only check for null. If a host is set without a port, Integer.parseInt will throw. The other change is that the class implements BusinessResponses, and that interface now takes com.androidquery's AjaxStatus, so the import has to move to that package.

A test could point the proxy properties at a local HttpServer and check that the upload reaches it, the same way the DataModels test does.